The curtain linkage calibration check screen can't be opened through the app's router. Other modules can only reach it with a direct class reference, unlike the other curtain and sensor screens that are being made routable. The screen has also stopped compiling against the reworked device layer: the calibration action's invoke no longer accepts null for its last argument, and command results are now checked as a method on the result itself. The page needs to be routable and to build again, with calibration and polling behaving exactly as before.

Today the Next button builds a WoCurtainDevice and gets its CalibrationAction. It calls invoke positionally with CMD_BLE, null, 0f, 2, false and null. It stores the calibration flag only when the device reports success, and otherwise shows a toast. The test flow sends curtainCalibrationTest and then polls readCurtainMoveInfo(0). Both steps use the free function isSuccess(result) and, on failure, dismiss the loading dialog and show a toast. The toast is error_unable_connect when result.success is false, or errStringRes otherwise. The device layer now exposes isSuccess as an extension, and the last invoke parameter is probably a non-null String. So both call sites break.

I'll add @Route with RoutePath.deviceCurtainLinkageCalibrationCheck, following the same annotation pattern the sibling calibration activities use. I'll switch both checks to result.isSuccess() and pass "" as the last invoke argument. I'm keeping the positional call rather than the named intValue = 2 form that CurtainCalibrationCheckActivity uses. That keeps the edit small and leaves the value 2 in the same slot. I still need to confirm that the fourth positional parameter is the one now called intValue, so that 2 still reaches the action as the calibration end command. I also want to check that an empty string means the same thing to CalibrationAction as null did. That seems likely, but I haven't confirmed it. The failure branches and the toast choice stay as they are.

Beyond this screen, RoutePath needs the new constant, and callers that start this activity directly can probably move to the router later. A test should check three things. The route path resolves to this activity. A successful calibration reply sets the flag. A failed test command or poll dismisses the loading dialog and shows the matching toast without changing the buttons.